The ad layout colour classes spell "no background" as raw hex zero literals, and their background-colour lookup falls back to a bare 0. A reader has to work out that these mean transparent. The defaults and the fallback should say plainly that they are transparent, without changing behaviour.

In TnkAdTagLayout, bgTagNoraml and bgTagCheck start as 0x00000000. The background getter returns bgTagCheck or the other field for known states and otherwise falls through to return 0. All of these are the same ARGB value, fully transparent, but the code never says so. It also sits beside text colours written through Color.parseColor, so the intent is easy to misread. Color.TRANSPARENT is 0 as well, so swapping it in changes nothing at runtime. The class already uses Color, so the import should already be there, though it is worth a quick check. I keep the odd spelling bgTagNoraml because it is a public field and outside code may read it by that name.

TnkAdCampaignLayout has the same pattern in bgCampnCPI, bgCampnCPS and the fallback of its background getter, so I change it the same way. A test should check that the default fields and the fallback value for an unknown input still equal 0.